Each of the three SoulShards parts has its own console test class, and each carries its own copy of the same checks: breaking a cage, each tier's count and period, spawning conditions, and reloading saved spawners at the next enable. The copies have already drifted apart in mob-name casing, shard kill counts and what they assert. I want the checks that all three parts share written once and run against every part, each part's class keeping only what is truly its own, so a fix to a shared expectation reaches all three parts.

The 001 test class currently holds four tests that the other two parts' classes repeat almost word for word. One is breakingACageDropsItAndItsShardAndForgetsIt. Another is the parameterized eachTierSpawnsItsCountEveryPeriod over tiers 1 to 5 with counts 2, 4, 4, 4, 6 and periods 400, 200, 100, 100, 40. The third is spawningChecksEnvironmentSkyLightAndDistanceByTier, and the fourth is savedSpawnersAreLoadedAgainAtTheNextEnable. 001 writes its mobs in lowercase and expects tier-1 shards with 64 kills. 002 and 003 use capitalised names and a fixed 7 kills. 003 tests spawning with no conditions at all. Keeping three copies means every expectation gets edited three times, and they already disagree.

The shared abstract ServerTest class is the natural home. It already declares fill, and each part overrides it. I move the break test and the per-tier test there, using "Zombie". 001's own expectations already match the base's Kills: 64 for tier 1, and its old reload test expected 1024 kills at tier 5, which fits 32 << tier. For this to hold in every part, 002 and 003 switch their fill to give 32 << tier kills, the threshold. The fill comment in the base should say so. The spawning-conditions check moves to a base helper, spawnUnderEachCondition. 003 overrides the test that calls it with its own expected result, "{ZOMBIE=12, GHAST=6, PIG=6}", because it ignores conditions. The rest of that test probably sits in the base with 001's old expectation. I still need to confirm that part once the base class is finished.

One shared assertion cannot be written the same way everywhere. The break test used to end with "no mobs" after a tick. A stronger check is that the part's live list of spawners is empty. 001 and 002 expose it as getAllSpawners() and 003 as the spawnerBlocks field. So the base gets an abstract spawners() method, and 001 returns main().getAllSpawners(). I prefer this to a reflective lookup or to keeping the tick-and-count check, because it states directly what "forgets it" means.

What stays in 001 is the tier-5 online check, renamed tier5SpawnsOnlyWhileAPlayerIsOnline. It fills a tier-5 Pig cage at 40, stops, restarts, and expects no mobs on the first tick. After bob joins and 40 ticks pass, the output must end with {PIG=6}. It no longer needs the second cage or the saved-file and loaded-spawner assertions. The reload details probably belong in the shared class too. The ParameterizedTest and CsvSource imports go, and List comes in for the override.

The case-sensitivity question matters. 001's fill must accept "Zombie" as well as the lowercase names it used before, since the base now passes capitalised names. 001's old reload test wrote "pig" in lowercase, so it says nothing about the casing; the inherited tests running green against 001 is what pins it down. That includes the inv text after a break, which must still read "Type: Zombie, Tier 1, Kills: 64".